The isEnabled method of MapTargetScreen reads awkwardly. It copies this into a local named map and then reaches every field and method through that alias, so the body is full of map.owner.host.session chains and map.screenPos writes. That hides which state belongs to the screen itself. I want the method to read as plain instance code, with exactly the same behaviour, so it is easier to review next to the near-identical FollowItem screen.

Right now isEnabled begins with MapTargetScreen map = this and does everything through map. It checks whether the owner, cast to TileLoader, is active. If there is no viewport image and intervalDefault is set, it stops loading. Otherwise it takes the current lat/lon, sets emptyText to "Me @ " plus the selected marker name, sets targetPos, and projects the point with toScreen. If the point is null, the position is off the view. In that case it writes the lat/lon into savedPos element by element, resets screenPos to 120,160 and stops loading. Finally it reloads the page and item lists. The alias does nothing a plain this would not do. It is just noise, and FollowItem carries the same pattern, so I'm tidying both together.

I'll drop the local and refer to owner, emptyText, targetPos, screenPos, savedPos, loadPageList and loadItemList directly. I'm deliberately not pulling owner.host.session into a local the way FollowItem does. A field-access-only cleanup keeps this edit easy to review, and the comment about savedPos being written element by element still holds. The edge cases stay the same: an inactive owner still returns false, and the null-point branch still mutates the existing arrays rather than replacing them. A test should pin both return values, the emptyText text, and the off-screen path setting screenPos to 120,160 and calling stopLoading.